In the self-update tests, waiting for a titled dialog fails whenever some other prompt is shown after it, because only the newest dialog is checked. Tests should find the dialog with the wanted title even when other dialogs are showing beside it, so they stop flaking.

The awaitDialog helper in SelfUpdateTest polls up to 100 times. Each time it idles, takes ShadowDialog.getLatestDialog(), and accepts it only if it is showing and its R.id.title text equals the wanted title. If any other dialog opens after the one I'm waiting for, for example an unrelated prompt the app raises during self-update, then the latest dialog is never the right one. The loop runs out even though the target dialog is up on screen.

I'll have it go through ShadowDialog.getShownDialogs() from the end to the front, skipping any that are no longer showing. It returns the first one whose title matches. Scanning backwards keeps the old preference for the newest match when the same title appears more than once, for example after a dialog is dismissed and reopened. That needs a java.util.List import. Any test that pops a second prompt over the update dialog should now pass, and the timeout case should behave as before.